Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts like (TextView). The lint tooling flags these as redundant casts. The warnings should be cleared without changing behaviour, so that real warnings stand out and the lookup code reads more cleanly.

In StaffDutyAdapter's row-building code, the site, startDate, finishDate and hours TextViews are each fetched with row.findViewById and then cast to TextView by hand. Since findViewById became generic, returning T extends View, the assignment target already fixes the type. The cast adds nothing and lint reports it as redundant. I'm dropping the casts and leaving the declared types as they are. I'm not switching to view binding or a ViewHolder, because that would be a larger structural change than this cleanup calls for.

Inference won't catch a mismatch between the layout and the declared type. A wrong type would still fail at runtime with a ClassCastException, the same as the explicit cast, so behaviour doesn't change. This relies on compileSdk being 26 or higher, which I should confirm in the build config. The same pattern appears in the other adapters, LoginActivity and the Incident1 fragment, and I'll clean those up together. No new test is needed. A clean build and an unchanged lint baseline for the remaining warnings are enough.